The select-image screen's observer has fallen out of step with the fragment, adapter and view-model code it drives, as well as the grouped-by-date and grouped-by-album screens. It still calls members and imports a validator package that the rest of the app no longer uses, so it does not line up with the shared API. It should behave like the grouped screens: lists go through the adapters' diffing path, the loading state is dismissed and the message shown as a snackbar, and on Android 14+ album grouping is refreshed when the image list changes.

Right now the observer switches on its type. Case 0 hands the group list to `groupAdapter.setItems`. Case 2 calls `clearMessage` and then `showMessage`. Case 3 calls `imageAdapter.setItems`, posts a runnable on the grid, and calls `onImagesEmpty` when nothing is left. On SDK 34 and above, when `listView` is visible, it reads `groupsData` through an accessor named `d()`, which is unclear. It then reloads either by date or with `loadImagesByAlbum`. The sibling observers now use `submitList`, `dismissLoading` and `showSnackbar`, and they import `util.FileNameValidator`. This file still uses the older names, so it does not match.

I want to change the names rather than add shims that keep the old ones. Two vocabularies for the same fragment and adapter operations would keep drifting apart. For `groupsData` I plan to use `getValue()`, the plain LiveData read, because the meaning of `d()` is unclear. For the album branch I intend to call `refreshImages`. I still need to confirm that it regroups by album in the same way `loadImagesByAlbum` did. The date branch stays on `loadImagesByDate`.

One edge case needs a look. If `submitList` diffs asynchronously, `imageAdapter.getItemCount()` read straight after submitting may still report the old list. That could change when the emptiness check fires. I also need to confirm that `SelectImageFragment` exposes `dismissLoading` and `showSnackbar`.

A test should pin down several things. Case 2 should dismiss loading before showing the string in a snackbar. Cases 0 and 3 should forward to the correct adapter. On SDK 34 and above with the list visible, the album option should call `refreshImages`, the date option should call `loadImagesByDate`, and any other option should trigger no reload.